Several parts of the app still depend on in-house helper packages, including the `lists` helper that `HomeTabFragment` uses to build its tab title and icon lists. The app should rely on standard library and FastAdapter equivalents instead, so those bespoke packages can be retired without changing what the home tabs display.

Today `HomeTabFragment` builds `textTitles` and `tabIcons` with `Lists.listOf(new Integer[]{...})` from the in-house `lists` package. The surrounding item classes (`QuestionItem`, `DividerModel`, `RecyclerViewItem`, `ScpDescribeItem`) are moving off `items.BindingItem` and `bindings.ItemBinding` onto FastAdapter's `AbstractBindingItem<ViewDataBinding>`. With that, this fragment's reliance on `Lists` is one of the last things holding the custom list helper in place. The file already imports `kotlin.ranges.RangesKt`, so the Kotlin stdlib is on the classpath, and `CollectionsKt.listOf` accepting an array is the natural drop-in. I prefer it over `Arrays.asList` because it matches the stdlib calls already used here and keeps the call shape identical.

The important invariant is that the two lists stay index-aligned, so entry n of `textTitles` still pairs with entry n of `tabIcons`. Order and contents remain the three titles and three icons exactly as before. Whether the resulting list is mutable probably doesn't matter, but any caller that modifies these lists still needs a look. A test should check that both lists have equal size and that the tab at each position shows the expected title and icon.